When a list setting is filtered, the row marked as selected is wrong. The selection index points into the full option list, not the visible rows, so a filtered list marks some other entry. The visible row holding the stored value should be marked, while the selected label stays the same.

Today getValueIndex walks all of options and returns the match's position plus 1, or 0 for an unknown or empty value. Once filter narrows filtered, that number no longer lines up with the rows on screen. In the test, "Rome" has value index 2 among all options, but after filtering by "R" it is the only visible entry, so index 2 names the wrong row or none. I will make getValueIndex search filtered, so it returns the displayed position plus 1. A value that the filter hides then gives 0, the same as an unknown one, which fits because no visible row matches.

getSelectedLabel currently reuses getValueIndex. With the new meaning, looking up options[selection - 1] with a filtered position would return the wrong label. So getSelectedLabel instead finds the stored string's position in options directly, via Arrays.asList(options).indexOf, and keeps its existing bounds check and NOT_SET fallback. That keeps the label independent of the filter. The test should check two things after filter("R"): getItemText of the value index is "Rome", and the label is still "Rome".